The cover rows of content lists, the user profile row and the round cover card, are still typed against the generic CardModel and the broad ItemListener. They should take album items and report only the taps they actually produce: the love icon and opening the item. Without that, callers have to cast and implement callbacks these rows never fire.

UserProfileViewHolder keeps a nullable CardModel item and an ItemListener. It takes that listener through its private constructor and through the static create factory. CircleCoverViewHolder is typed the same way and, in onPlayRequested, casts its bound item to CardModel before calling listener.bindItem. Both rows only ever show albums, and the only calls they need are a love tap and an open request. The wide listener makes every caller carry methods these rows never use. The generic model hides what the item really is.

I'll introduce a narrow CoverClickListener with onItemLoveClick(AlbumModel) and bindItem(AlbumModel), and retype the field, constructor and create on both holders. I'll also narrow item to AlbumModel. This is better than keeping ItemListener and casting at the call sites, because the compiler then checks each caller. Every adapter or binder that builds these holders has to pass the new listener and supply AlbumModel items. I still need to check which fragments implemented ItemListener for them. The round holder also gets a round cover transformation and an explicit placeholder helper. A test should confirm that a play request with nothing bound is ignored, and that a row tap forwards the bound album to bindItem.